On the escalated requests screen, removing the service filter leaves the date filter active, both in the filtering and in the filter chips the host shows. The list is then filtered by a stale date. Also, when the fragment's view is set up again, a leftover adapter from an earlier setup can be reused. Removing the service should clear the date too, and setup should start from a clean list.

In the branch that handles removing the service filter, the code sets serviceFilter to null and calls onEscalatedServiceRemoved. It then re-runs performFiltering with a null slot and service but still passes dateFilter. The existing comment says a slot is only kept while a service is set. The date is tied to the service the same way, so it should go too. I will null dateFilter, call interactionListener.onDateRemoved() so the host drops its date chip, and pass null for the date to performFiltering. Only clearing the field would leave the host's UI showing a date that no longer applies. I still need to check that every listener implementation handles onDateRemoved.

Separately, the setup code resets viewModel and requestCards but leaves adapter as it was. The adapter probably holds the old card list, so a rebuilt view could bind to stale data. I will reset adapter to null next to requestCards. A test should remove a service while a date is set and check three things: both removal callbacks fire, dateFilter ends up null, and the refiltered list ignores the date.